The redeem-code screen does not fit the rest of the app. It sets up its toolbar and builds its alert dialogs through short, unclear names such as V, R, o, u, j.a and a.f, and it imports preferences, error logging and formatting from packages the app's other screens no longer use. That makes the screen hard to read and hard to test. It should read like ordinary AppCompat code, use the app's own settings, logging and formatting classes, and let a test reach its preferences, while redeeming a code looks and behaves the same for the user.

Right now onCreate calls V(toolbar), gets an action bar object from R() with the type v.b.c.a, and configures it through o, u, m and q. Going by what follows, those calls turn on the title, set it to the redeem string, show the home-as-up button, and use the clear icon for it. The result handler builds each of its three dialogs with j.a. It sets the message by writing straight into a.f on the builder, adds a positive button with c, and creates the dialog with a(). None of this says what it does, and reaching into builder fields like a.f depends on internals that nothing guarantees.

AppCompat already provides each of these operations under a clear name. I'm mapping V to setSupportActionBar and R to getSupportActionBar, which returns androidx.appcompat.app.ActionBar. Then o becomes setDisplayShowTitleEnabled, u becomes setTitle, m becomes setDisplayHomeAsUpEnabled and q becomes setHomeAsUpIndicator. For the dialogs, j.a becomes AlertDialog.Builder, the a.f write becomes setMessage, c becomes setPositiveButton and a() becomes create(). The string resources stay exactly as they are: redeem_network_error with redeem_ok, licence_active with select_two_ok, and the server's own message with redeem_ok. The click listeners don't change either. I could have wrapped the old calls in helpers on BaseActivity, but that would keep the unclear names alive one level down. Since the public API covers everything the screen does, calling it directly is simpler.

I'm also switching imports. AppPreferences comes from app.settings, ErrorLogger from app.logging and FormatUtils from app.format, and the v.b.c.j import goes away. The app.logging ErrorLogger offers log, logException and report, all writing to the Android log. The app.format FormatUtils has log and now sendEvent. The calls this activity makes into both classes, which sit outside the lines I'm touching, still need a check against those signatures. NetworkClient stays in lib.common.net.http, where it is defined. The lines that write licence state through timePreferences and call backupManager.dataChanged() stay as they are.

onCreate assigns preferences, but I don't see a matching field on this class. I'm adding a public AppPreferences preferences field. That way the assignment resolves to the app.settings type, and a test can read the underlying SharedPreferences through activity.preferences.preferences. If BaseActivity declares a preferences field of its own, this one would hide it, so that is worth checking.

There are two things to watch. First, setMessage before setPositiveButton has to give the same dialog the field writes gave, and the message TextView must still be found at android.R.id.message, since the test reads it from there. Second, the result handler has to be callable from a test as activity.new RedeemTask().onPostExecute(...) with a two-element String array. That means RedeemTask and its onPostExecute need to be reachable from a test in the same package. I'll confirm this while editing rather than assume it.

The tests should use Robolectric with setupActivity. In the first case the reply is null. The latest dialog should then show redeem_network_error, and no pref_licence_type should be stored. In the second case the reply is a JSON object with status false and a message. The dialog should show that message text exactly, pref_licence_type should be absent, pref_licence_checked should stay false, and AccessChecker.isPremium() should stay false. Together these cases prove the new AlertDialog wiring shows the right text for both failure outcomes. They also prove the screen stores no licence type on either failure path.